Several names in the book and about screens don't say what they hold. A variable called count_ holds the index of the last tab, not a count. In the about screen, the share button's listener and the update-manager field carry names from other things. These mislead anyone reading the code. Rename them to match their purpose, without changing behaviour.

In BookMainFragment, count_ is set to ClassMenu.length-1 and passed to getChildTabViewAt to attach a click listener that opens SearchMainActivity instead of selecting the last tab. Calling it a count invites off-by-one mistakes, because it is already the index. The name lastIndex_ says what it is. The comment next to it also names the variable and states that it is 3 here, so that comment has to change with it. I rename rather than restructure: the listener logic works and stays as it is.

The same cleanup covers AboutUsSoftinfoActivity. There mMyApplication becomes mUpdateManager, and the share button's listener class becomes button_shareListener. Nothing new is exposed, so the only check is that every reference compiles. A test only needs to confirm that tapping the last tab still launches the search screen and never shows it as selected.